The configuration field that rescaling depends on is named as if it were a debug switch, but it really records whether the play being loaded was made by an old version of the app. When it is set, rescaling adds a margin to the steps. The misleading name invites someone to flip or strip it as debug-only code, which would silently break old plays. Several other shared settings have similarly wrong names. I want names that say what each setting means, with no change in behaviour.

Right now `rescalePlay` sets `AppConfig.debugMode` to true when a play's create time is null or "0000-00-00 00:00:00". On the tablet path it sets the flag to false when the time is "1111-11-11 11:11:11". In each of these cases it also marks the play as needing an update. The step-update code then reads the flag to pick a margin: `(int)(AppConfig.scaleFactor * 50.0F + 0.5F)` when it is set, and 0 otherwise. The flag is never reset afterwards, so whatever the last `rescalePlay` call left behind carries into later reads. AppConfig's own javadoc already describes the field as "play recorded by an old version: rescaling adds a margin", so the fault is only the name, not the logic.

I'll rename the field to `firstVersionPlay` and update the three assignments, the margin read and the javadoc on `rescalePlay`. I'll keep the rest of the expressions and conditions exactly as they are. I'm not going to restructure this, for example by passing the flag as a parameter instead of using a static. That would change when the state leaks between calls, and this task is a rename only.

The same pass fixes other misnamed AppConfig fields: the pen colour, line style, ball attachment, player names, marker mode and marker type, sync running, the saved-plays-closed flag, the sport count, and the away and total node counts. Every reader and writer has to follow, including the instrumentation tests that assert on these fields. A test should check that a play with a null or "0000" create time gets the 50-dp-scaled margin, and that a tablet play marked "1111" gets none.